The set of registered service keepers in ClientBinderImpl is not safe to use concurrently. Keepers can be registered or removed while IPC server pushes are being dispatched to them, which risks ConcurrentModificationException or lost updates. Dispatch and registration need to be able to run at the same time without failing.

Today `registries` is a plain `LinkedHashSet<IpcServiceKeeper>`. It holds the ServiceKeepers this IPC client has registered, and incoming pushes from the IPC server are routed to them. Pushes probably arrive on binder threads, while registration and unregistration happen from app code. An unsynchronized LinkedHashSet that is iterated on one thread and modified on another can throw ConcurrentModificationException or corrupt its internal state. The same can happen if a keeper unregisters during its own callback. I still need to check the call sites to confirm where iteration happens.

I'm switching to `CopyOnWriteArraySet`. It keeps insertion order like LinkedHashSet, and it gives snapshot iteration, so dispatch never throws and never needs a lock. Registrations should be rare compared to reads, which makes copy-on-write cheap here. Wrapping every access in `synchronized` would hold a lock while calling out to keepers, and that risks deadlock. The `LinkedHashSet` import probably becomes unused. A test should add and remove keepers concurrently while dispatching and confirm no exception is thrown.